The first time someone opens a team in the app, a tip appears around the compose button ("Tap here to post to this team."). Dismissing it with "Got it" does nothing else, so the team's details are not requested at that point and the team's modules may not appear. Dismissing the tip should bring up the team's modules (such as "Feeds"). The write-note test should cover this first visit instead of marking tips as already seen.

In ProjectDetailsView the showcase is built with singleUse("projects") and setDismissOnTouch(false). Its listener is an anonymous IShowcaseListener whose onShowcaseDisplayed and onShowcaseDismissed bodies are both empty. After the tip is dismissed, the screen probably never asks for the team's details, so on a first visit the modules are missing. I will replace the anonymous listener with a small ProjectShowcaseListener that takes the activity. Its dismissal will trigger the request for the team's details. A named class keeps the callback out of the long builder chain, and the IShowcaseListener import in ProjectDetailsView becomes unused. The existing delayed visibility check still handles the case where the showcase never shows. I still need to check how that path fetches the details, so the request does not fire twice.

In WriteNoteTest I will drop Ui.tipsSeen() so the test sees a real first visit. After opening "Website Redesign", the test must see the tip text, tap "Got it", and only then expect "Feeds". That pins down that dismissing the tip is what brings the modules. The rest of the compose flow stays the same.